The personal-settings row bindings (the common item row, plus the icon, switch and section rows) look up variable and property ids in a separate `binding.BindingIds` class. They do not use the personal module's own BR id class. If those two id sets disagree, an adapter that sets `item` by its BR id is refused. Property changes on `CommonPersonalSettingItem`, such as title, visibility or right text, then never refresh the row. Every row binding should use the same ids the rest of the module uses, so that setting an item and changing its fields update the views reliably.

Right now `ViewholderPersonalSettingCommonItemBindingImpl` compares ids against `binding.BindingIds`. `setVariable` accepts a value only when the id equals `BindingIds.item`, and otherwise reports the variable as not set. `setItem` sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds.item)`. `onChangeItem` turns each field id into its own dirty bit:
- `_all` maps to 0x1.
- `isClickable` maps to 0x2.
- The chain continues through `visibility`, `title`, `titleColor`, `subTitle`, `leftText`, `isRtl`, `isShowDivider`, `isSelected`, `imageUri`, `isCheckable` and `icon`.
- `rightText` maps to 0x2000 and `rightTextColor` to 0x4000.

Any id it does not recognise means no rebind.

The trouble is that this logic only works if the ids it compares against match the ones callers actually send. Callers are the adapter calling `setVariable` and the observable item firing property changes. Those callers probably use `com.module.personal.BR`, the module's standard id class. A separate `BindingIds` holder can easily assign different integers to the same names. When that happens, the `item` check fails quietly and every `onChangeItem` branch is missed. No exception is thrown, so the visible symptom is rows that stay blank or stale.

I could keep `BindingIds` and try to keep its values in step with BR. I could also switch the item class and adapters over to `BindingIds`. Both choices keep two id namespaces alive and leave a chance of drift. The bindings are already written against named ids. Importing `com.module.personal.BR` and pointing every comparison at it leaves one source of truth. It also keeps the dirty-bit layout and rebind logic exactly as it is. Only the id source changes; the bit assigned to each field stays the same.

The other row bindings need the same treatment, or the module ends up half-migrated:
- `ViewholderPersonalSettingIconItemBindingImpl`, with `alpha`, `rightText`, `iconRes`, `selected`, `showDivider`, `checkable`, `clickable`, `rtl` and more.
- `ViewholderPersonalItemWithSwitchButtonBindingImpl`, with `redDot`, `alpha`, `clickable`, `visibility`, `arrowVisible`, `enabled` and more.
- `ViewholderPersonalSettingSectionBindingImpl`.

I still need to check that BR really declares every name these classes use. Some names are odd pairs, such as `isClickable` next to `clickable`, `isRtl` next to `rtl`, and `isSelected` next to `selected`. Any missing name will stop compilation, which is at least loud. I also need to confirm that `CommonPersonalSettingItem` notifies with BR ids; if it still uses `BindingIds` the mismatch just moves. Once these files are switched, any remaining references to `BindingIds` elsewhere should be looked for as well.

A few edge cases matter. In this class `_all` shares bit 0x1 with item replacement, so a whole-object notification refreshes everything. That stays the same. In the icon and section rows, `alpha` is the id that shares 0x1, and in the switch row it is `redDot`. Those branches also have to resolve against BR, or the full-refresh path is lost.

A test should bind an item and check the `setVariable` results. `setVariable(BR.item, item)` must return true, and an unrelated id must return false. It should then fire `notifyPropertyChanged(BR.title)` and `BR.rightText` on the item, run pending bindings, and assert that the matching views change. A final check should fire an unknown id and confirm no rebind is requested.